The profile banner view model no longer compiles because the banner model it builds uses different parameter names. The referral and premium banners need to be built against the current constructor so both still show their animation, open the right screen and fire their tracking events.

ProfileBannerViewModel builds two banners. The referral banner passes its raw animation as logo and its destination as route. The premium banner passes route plus an onClick lambda, and that lambda sends analytics only when userManager.savedUser exists. The banner data types these go into probably changed their parameter names. The animation is now lottieRes, the destination is navigation, and the lambda is tracker, so the old named arguments no longer resolve.

I'll rename the arguments at both call sites and leave the values untouched. That keeps the NavigationPayload routes ("referral" and "web_view_prime"), their SOURCE bundles, the colors and the tracking body all the same. Renaming onClick to tracker matches what the lambda actually does, which is log events. The click itself presumably goes through the navigation payload, but I still need to confirm the consumer treats these fields that way. A test should check that each banner carries the expected route and bundle, and that the premium tracker sends events only when a saved user is present.